When the background recording service tries to start recording at the first GPS fix and the recorder fails (device busy or bad settings), several things go wrong. The phone's sound stays muted. The service never tries again on later fixes. Any caller is told the start succeeded. Also, stopping the service while it is still waiting for GPS leaves its road timer running. A failed start should restore sound and be reported as a failure. A busy device should get another try at the next fix. Stopping should leave nothing ticking.

Today startRecording in the service mutes through amsKeeper before preparing the recorder. It only unmutes on the success path, so both the IOException and the generic Exception branches return with the ringer still silenced. The method also ends with an unconditional return true, so callers cannot tell a failed start from a real one. In the location callback, firstRecord is cleared no matter what startRecording did. A busy-device failure at the first fix therefore becomes permanent: no later fix retries.

I'll unmute in both failure branches and return isRecording instead of true. In the location handler I'll clear firstRecord and show the "recording started" toast only when startRecording reports success, so the next fix retries. The generic-exception branch differs. It releases the recorder, which cannot record again, so a retry would just fail again. There I clear firstRecord myself to stop a retry loop. In the stop path I'll remove roadTimer callbacks from timerHandler when it is non-null. The timer is already running while the service waits for GPS, and otherwise it keeps posting after the service is gone.

The activity has a parallel startRecording. It needs the same unmute, a relock and restarted preview of the camera on failure, and a truthful return value so the menu isn't flipped to the recording state. Tests should pin down three things. A prepare failure at the first fix shows the busy toast and leaves the ringer normal. A following fix does start recording and shows the started toast. Destroying the service while waiting for GPS leaves no roadTimer callback pending.